Every caller that reads the first profile through ProfileInfoHelper.getProfileInfo has to cast the result to ProfileInfo before it can reach getProfile(). The casts are noisy and spread across fragments, presenters and utilities, and a wrong cast would only fail at runtime. Callers should get a ProfileInfo directly, so call sites read cleanly and the compiler checks the type.

In this fragment, three places fetch the first profile: the passenger setup when profilesData is non-null, updateSavedPassenger, and the profile-name block guarded by ProfileUtils.hasProfile. Each wraps ProfileInfoHelper.getProfileInfo(…, 0) in a ProfileInfo cast before calling getProfile(). The same casts appear in AerClubRegisterPresenter, BasePaymentPresenter and AuthorizationUtils. That pattern means the helper's declared return type is too loose. Adding a typed wrapper would leave two ways to do the same thing, so I'd rather change the helper to return ProfileInfo and strip the casts wherever it is used. Several of those call sites are in other files, and probably more not yet checked, so every caller needs a search.

Behaviour stays the same. A null result still passes through, so the null check in AuthorizationUtils works as before. The calls in this fragment already dereference the result unguarded and will keep doing so. In the profile-name block I'll leave the outer parentheses, which are harmless. A test should show that getProfileInfo returns the first ProfileInfo and that the customer or id read through it matches the cast version.